In the long image viewer, a tall photo is first downloaded to a file and then shown in the tiled scale view. If the viewer switches to another image before that download finishes, the old download can still complete and replace the new image with the wrong picture. This happens both when the new image is short and when it is another long image. Only the image that was most recently requested should ever be shown.

When a long image is requested, the viewer clears any Glide request on the photo view and then starts an anonymous CustomTarget<File> through Glide.with(this).asFile(). The target's onResourceReady calls setImage on layoutLongImageViewerScaleView with the file's URI. Nothing keeps a reference to that anonymous target, so the viewer can never cancel it. If a second long image is requested, or showShortImage recycles the scale view and hides it, the earlier request keeps running. When it finishes, it writes an outdated file into the scale view.

Glide can only clear a target it can be given, so I store the target in a field, mFileTarget, by assigning the return value of into(). The long-image path clears the previous target before starting a new request, and showShortImage does the same before recycling the scale view. On the first call the field is still null. I believe clear(null) simply returns, but I should confirm that. A test should start a long load, then switch to a short image and to a second long image, and check that the late result for the first URL never reaches the scale view.